When the database returns a negative result for a tu, the end-of-tu handling restores the per-tu state and header defaults through its own copy of the reset code, separate from the normal path. The two copies can drift apart and leak one tu's values into the next. A failed tu should reset state exactly as a successful one does.

At the end of a tu, the method stores the entries through wktmxdb and gets iret back. If iret is negative, a block restores the state and returns early. It resets bLastImportTMXWasDuplicate and segreplnum to their start values. It also copies the header values back into domain, document, documentid, attributes, the creation and modification dates and authors, and tmuser. The comment on that block says processing of the tu stops after the header defaults and hi count are restored. So there are two copies of the same reset, and any new per-tu field would have to be added to both.

I'll drop the early return and let a negative result skip only the replacement validation, by adding iret >= 0 to its condition. Control then falls through to the shared restoration below. I still need to check that nothing else between that check and the reset does work that must not run after a database failure, such as counting or a side effect on the db. A test should import a TMX where one tu gets a negative result, followed by a tu that has no tu-level attributes. It should check that the second tu gets the header defaults and that segreplnum starts from zero.